In the door-shooting code, the time a ball takes to fly to a door slot comes from a distance call on the ball's position. That call uses an unclear one-letter name, `C`. I want it to use the standard Vector2 distance method so the timing is readable. It should still work as before on both the match and the fail paths.

When the ball is shot, the code looks up the target IK data. It uses the slot's bone name plus "_match" or "_fail". It then tweens the ball to the target position over a duration: the distance between `currPosition` and `targetPosition`, divided by `MAX_SHOOT_DISTANCE`. That distance comes from a Vector2 method named `C`. From the name alone I can't tell that it is a distance. I am switching both branches to `dst`, the Vector2 distance method, and keeping the expression otherwise unchanged. That matches the work already under way in other worlds, where `C` is becoming `dst`, `F` is becoming `sub`, and `O0` is becoming `rotate`. I'm not touching the other odd names here, such as `g()` on the IK data or `g_2.b` for the easing. Those still need their own look.

In the fail branch, the same `duration` is also passed into `onWrongAnswer`. So both the forward tween and the later handling depend on this value. If `C` really is the distance, behaviour should stay identical. A test should check that the duration equals the distance divided by `MAX_SHOOT_DISTANCE` on both paths. It should also check that a ball already at the target gives a zero duration.